After seeking during playback of a recording, the playback time drifts from where it should be. The seek should behave like a fresh start of playback, with the tick left uninitialised, so frames after the seek position show their actual time in the recording.

SeekPlayBack sends PLAY_RECORD with the new position and clears the buffer. It then calls setTimeTick(pos) and setTimeTickinit(false). The doc comment already says the tick is left unset "as StartPlayBack leaves it", which means the first frame that arrives should set the time base. Presetting the tick to pos contradicts that. pos is the seek offset sent to the camera, and it is probably not in the same units or on the same base as the frame timestamps. Whatever consumes the tick on the first frame may then take the stale preset value and shift every later frame by that amount.

The simplest fix is to drop the setTimeTick(pos) call and keep setTimeTickinit(false), so seek matches the documented StartPlayBack behaviour, and to reword the comment to match. I'd still check how the init flag and tick are read when frames arrive, to confirm that the unset tick gets set from the first frame. A test should seek to a position and check that the first reported frame time comes from the frame itself, not from pos.